Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). The code only reads correctly when a comment explains that 0 means visible and 8 means gone. In the profile info screen this shows up on the edit button, the button row, and the password and logout rows. In other places these comments are missing or duplicated, and they can drift out of date. I want every one of these calls to say directly which state it means, with behaviour unchanged, so the visibility logic reads correctly without lookup comments.

In ProfileInfosFragment, visibility is written as raw ints. onCreateView sets editButton visible with setVisibility(0), and does it twice around the setup of the scroll listener and positioning. It then sets the profile_layout_buttons LinearLayout to 8, and the password and logout rows to 0. The view-model setup hides editButton with 8 until onPersonLoaded shows it again with 0. Two comments start by saying "0 is View.VISIBLE" and "8 is View.GONE". The behaviour is fine. The problem is readability. A reader has to know Android's integer values, and a typo such as 4 for INVISIBLE would be easy to miss.

My fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every call keeps its behaviour. I don't wrap this in helper methods like show() or hide(). The constants are the standard vocabulary and already describe the intent, and helpers would add indirection across many files for no gain. I also leave the redundant second setVisibility(View.VISIBLE) on editButton in onCreateView alone. Removing it is a separate cleanup, and this pass should stay purely mechanical.

I'll trim the comments that only translated numbers and keep the parts that carry real reasoning. One of those says the button hides until onPersonLoaded shows it. Another says that if the user isn't logged in, no load starts and the button stays hidden. That second case still holds. The loadPerson observer is registered only when GigyaApiService.isLogged() is true, so editButton stays GONE otherwise. The fragment already uses View as a type for the row views, so the import is probably there, but I should confirm it.

The same pattern shows up elsewhere, and it should all change together for consistency. That covers PoweredByViewHelper, ServiceBookViewHolder, MaintenanceItemViewHolder and CustomSnackbar. It also covers the data-binding classes ChartBinding, EguideNoticeBinding, LabelPairBindingImpl and ServicesMaintenanceBinding, where ints like j and k default to 0 and become 8. In those, the local variables stay ints, which matches the int-typed constants. In ChartBinding and EguideNoticeBinding I have to keep the branch logic exactly as it is: which of the chart/progress or list/progress pair gets GONE depends on the boolean, and only the literals change. The comment in ServicesMaintenanceBinding that mentions "(8)" and "(0)" can stay, since it remains accurate. Each of those files also needs a check that View is imported.

No test should change outcome, because this is a constant-for-literal swap. If coverage exists, it should pin down the observable states. editButton should be visible after onCreateView and GONE once the view model is set up without a login. It should become visible after a person loads. The profile_layout_buttons row should be GONE. A build confirms the imports resolve.